The trip test harness has two different ways to press and hold a view. That makes tests simulate the same finger gesture in inconsistent ways. The return-job test should hold the end-trip button the same way the other tests do, and the duplicate way should go.

Today `holdAtCentre` reads the view's window location and builds one ACTION_DOWN at its centre. It dispatches that through `rootView` and then idles the main looper for five seconds so the ripple can complete. It never sends an ACTION_UP and never recycles the event. As far as I know, `ReturnJobTest` is its only caller, on `back.rippleLayout`. The harness probably already has a general `hold` helper, which `arrive` and other tests lean on. That needs a look, though, to confirm it accepts a `MaterialRippleLayout` and drives the press long enough to trigger the action.

I would rather delete `holdAtCentre` than keep both helpers or fold one into the other. Two gestures that differ in small ways make failures hard to compare. I'll switch the `ReturnJobTest` call to `run.hold`. Afterwards I need to check whether `SystemClock`, `MotionEvent` and `Duration` are still used in this file, and drop any imports left unused. The test should still pin down that holding the end-trip ripple moves the server trip's state to 50.